The alt lines screen no longer compiles. The header and list composables it calls now take different parameter names, and the header now needs the event id instead of elapsed time. The screen has to pass its UI state through under the current names so it builds and renders again.

AltLinesScreen calls AltLineHeader with playerPageHeaderInfo, altLineEventHeaderInfo, matchScoreboardUiInfo and eventId. It calls AltLineList with altLineInfoList. Those composables now declare header, eventHeaderInfo, scoreboardInfo and eventId, and altLineList. So the named arguments here no longer match, and the call sites fail. I could rename the fields on altLinesUiState to match, but that reaches past this screen into the state and whatever builds it. Renaming only the argument labels keeps the fix local and leaves the state shape alone.

AltLineList's onClickSelection now takes an EventMarketSelection and a SelectedBetInfo. The lambda passed in from the screen's caller needs a look to confirm it already has that signature. The ViewModel side probably changes alongside. The rest of the call stays as it is: the eventId and balancedLine arguments, and the isNotEmpty guard around the list. A compose test should check that a player header shows when both header infos are present, and that the scoreboard shows only when there is no player header.